The notification helper still builds its alarm with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer accept that API, so the project does not build against them. It also plays a sound resource that is being replaced by R.raw.alarm. The helper should build and post the same notification as before.

Today NotificationUtil makes a Notification from the icon, title and current time. It then sets flags, sound, vibrate defaults and the icon, and fills in the title, message and PendingIntent through setLatestEventInfo. That constructor is deprecated and that method was later removed from the SDK, which probably breaks the build at the compile SDK this project wants. I'm switching to Notification.Builder with a small icon, ticker, when, content title, content text and content intent, then build(). I'm keeping the flag, sound, defaults and icon assignments on the built object so the behaviour stays as close as I can make it. Using NotificationCompat would be another route, but the platform builder needs no new dependency.

The sound URI now points at R.raw.alarm, so that raw resource has to exist, and any leftover mysound file still needs checking. Note that FLAG_NO_CLEAR and FLAG_AUTO_CANCEL are both still set. A Robolectric test should read the posted notification for id 0 and check its content title, text, content intent and sound URI.